AppUtils carries a pile of one-line wrappers that only forward to another method, including getThreshold(), which just returns getArgCount(). The duplicate names make the helper API harder to follow. Callers should use the real methods directly so the redundant aliases can be dropped.

In DateHelper, both verifyMainThreadE and verifyMainThreadB branch on AppUtils.getThreshold() > a.length. getThreshold() does nothing except return getArgCount(), so each call site can call getArgCount() directly with identical behaviour. The same pattern shows up in the other verifyMainThread variants and in the logging, lookup and animation wrappers. The cleanest route is to point every caller at the underlying method and then delete the aliases, not leave them in place or mark them deprecated. Since the wrappers are pure pass-throughs, any remaining caller will break at compile time instead of misbehaving, so a full build will catch anything I miss.

I also need to fix the Javadoc on verifyMainThreadE, which still names getThreshold(). A null a still throws NullPointerException on a.length, and the loop counts stay the same. A test should check that each branch is still chosen as before for arrays shorter than and at least as long as getArgCount().